On the suspended tasks screen, when the server returns an empty result, the pull-to-refresh spinner keeps spinning and further pulls stay blocked. If the request was for a later page, the page counter also stays advanced. The list should stop refreshing and stay usable after an empty response.

Right now onResponseResult pulls the result string with HandleNetwrokResultUtils.getResult and calls updateList only when it is non-empty. Nothing happens on the empty path. The existing comment calls this leaving the rows and the refresh state as they were. In practice that means refreshListView never gets onRefreshFinish and pull-to-refresh is never turned back on. I take it updateList normally does both, though I should confirm that. pageNumber was probably bumped before a load-more request, so an empty page would leave it one ahead and skip a page on the next attempt.

I'll add an else branch and keep updateList as it is. Calling updateList with an empty list might clear the rows, which I don't want. The branch ends the refresh, re-enables pull-to-refresh, and steps pageNumber back by one only when it is above 1, so page 1 is never decremented. A test should check that an empty response keeps the rows, stops the refresh, and leaves pageNumber at its pre-request value.